The contact create form builds a card from name, position, company, phone, email, address, website and note. The contact class can't yet hand that card back as vCard text or expose the position. Without that text, nothing can be shown, shared or stored as the contact code. The class needs both.

Today ContactVCard only exposes friendly aliases like company, website and jobTitle over its parsed fields. The contacts form reads the card's position and needs its text form, which it trims and passes on to the share screen. The form's text form is toVcardString(). My plan is to add a position alias for title, plus a toVcardString() that writes a vCard 3.0. It always writes the N line from familyName and givenName and the FN line from name, even when they are empty. Every other field goes on its own line only if it is non-empty. I'm modelling this on the add-if-non-empty helper in the new CalendarEvent.toString(), so the code forms stay consistent.

Lines join with "\n", not CRLF. Values are written raw, with no escaping of semicolons or newlines in a note or address. That probably needs a later look. Only phone1 and email1 go out, tagged TEL;CELL and EMAIL;HOME. A test should build the card through the content.ContactVCard factory and check the exact output. Empty fields should be skipped, and the order should be N, FN, TEL, EMAIL, ADR, ORG, TITLE, URL, NOTE. The result should also parse back through QrContentParser.parseContact.